The field editor provider subclasses each give the constructor parameters they pass to EMFieldEditorViewProvider their own invented names. Names such as fullField/idx/subfield, relationshipMode, modeBlock and closeBlock misdescribe what the values are. Every subclass should use the same accurate names so the code is readable and consistent.

The time-tracking provider's constructor takes eight parameters and passes them straight through to the EMFieldEditorViewProvider super constructor. Those eight are fullField, idx, subfield, relationshipMode, modeBlock and closeBlock, with contextID and schema ahead of them. The email provider already suggests part of the real meaning: docType, then a field key and a field identifier, an edit-schema-mode flag, a block that updates the schema UI, and a block that notifies that the document was updated. The other subclasses each name these positions differently: label/id/ariaLabel, fieldID/customHint/customErrorMessage, onDocumentUpdated/onEditClick. Those names mislead anyone reading a subclass on its own.

I'll rename the parameters to docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. I'll apply the same names in every sibling provider. Only names change; the types, order and pass-through stay the same, so behaviour and callers are unaffected. I'll keep contextID as it is. The base class signature should probably be checked so the names match there too. No new test is needed beyond confirming everything still compiles.